The access repository tests leave three account-recovery and security flows untested. An administrator should be able to reset the password of a cashier who got locked out after repeated failed logins. The reset should unlock the account and keep the user's branches and permissions, and the user should have to change the password at next sign-in. A user changing their own password and PIN should have the old ones stop working and the new ones take effect. A recovery request created for an eligible owner should be findable again even when the username is typed in different case. I want tests that hold each of these behaviours in place.

The test class already covers setting up a business, signing in, creating a cashier, locked-session unlocks and recovery eligibility. It does not check what happens after a lockout, after a self-service credential change, or after a recovery request is actually created. These are the flows most likely to break quietly, so I want tests that drive them end to end through the public repositories rather than through DAO internals.

For the admin reset, I lock the cashier by calling `auth.login` five times with a wrong password. I'm counting on that tripping the lockout; I'll confirm the threshold in the auth code. Then I load the cashier with `users.loadUsers` and reuse its `permissions` and `branchIds` when I build the form for `users.updateUser`. That way the update changes only the password and the lock state, with `unlockAccount = true` and owner PIN approval. I also assert the listed branches equal the admin's active branch, so the reuse is clearly intentional. A later `signIn` with the new password has to succeed, and `mustChangePassword` has to be true, because an admin-set password should be temporary.

For `settings.changeOwnSecurity`, checking only that the call returns `SettingsSaveResult.Success` would miss half of it. The test also needs the old password to fail at login and the new one to work. On the PIN side, `verifySensitiveAction` has to accept "7350" and reject `ADMIN_PIN`. Together these confirm both credentials were really replaced and not just written beside the old ones.

In the recovery test I extend the eligibility check. I call `recovery.createRequest(businessId, "owner")` and take the value out of `RecoveryResult.Success`. Then I look it up with `recovery.activeRequest(businessId, "Owner")`, using different case on purpose to pin down case-insensitive username lookup. I check that `targetUserId` is the admin. I add this before the second admin is inserted, since eligibility is only established as allowed at that point. No production code changes are planned. If any of these assertions fail, the failure is a real gap I'll need to look into.